The instant deposit callback stores the selected deposit's id and type in fragment fields named paymentId and paymentType. Those names don't match what the values are used for: a deposit type and a game URL type. Rename the fields so later readers aren't misled. Behaviour should not change.

Today the callback decrypts the response body with AesCipher and parses "data". It writes the integer "id" into fragment.paymentId and the "type" string into fragment.paymentType. It also calls getString("name") and discards the result, which can throw after the id has already been written. Nothing is wrong at runtime. The trouble is that the field names don't say what the values mean, so readers of the fragment code are probably misled. I'm renaming the fields to depositType and gameUrlType. I'm keeping the parsing order, the discarded name lookup, and both catch blocks as they are, because this is a rename and not a behaviour fix. The comments that name the fields need the same update so they still describe the partial-update case correctly.

The fields are declared on the fragment, so the declarations there need renaming as well. Every other reader of paymentId and paymentType probably needs updating too, which is worth checking across the project. A test should pin down three things. A full payload sets both fields. A payload with no "name" sets depositType but leaves gameUrlType unchanged. A payload that fails to decrypt leaves both fields untouched.